The newcomer check-in screens resolve their views, layouts and images through several per-module resource holder classes. These include `AppResIds` under a few different packages and `AppResources`. The reward dialogs, including the coin reward screen, should use the app's own generated `R` class (`com.drama.lycheevideo.R`) instead. That gives the check-in and reward UI one source of truth for resource IDs and keeps the ids in step with the app's resource set. What users see and how the screens behave should not change.

Today `CoinRewardActivity` imports `app.sdk.checkin.AppResIds`. It looks up `tv_money`, `tv_unit`, `tv_countdown` and `iv_close` through `AppResIds.id`. It sets the coin and unit text from the intent extras, keeps the countdown TextView, and wires the close click to `closeWindow()`. When the countdown ends it shows the reward text and makes `iv_close` visible. Sibling screens do the same with other holders: `CheckinResultActivity` uses `app.pub.newcomer.AppResIds`, `NewcomerRewardDialog` uses `app.core.checkin.AppResIds`, and `NewcomerRewardActivity` uses `app.sdk.base.AppResources`. So one feature's resource ids are spread over several indirection classes. I want every one of these lookups to go to the generated `com.drama.lycheevideo.R`.

In this class it is a plain swap. I replace the import and change each `AppResIds.id.X` to `R.id.X` with the same member name. The countdown runnable, `alwaysFalse`/`noOp` calls, click handling and visibility logic stay as they are. The other check-in and reward classes need the same treatment, and that includes layout, mipmap and drawable references. Whether the holder classes can then be deleted still needs a look for other users.

The main risk is a name that exists in a holder but not in `R`. The compiler catches that. The concrete subclass layouts must also still define `tv_money`, `tv_unit`, `tv_countdown` and `iv_close`. A simple instrumentation test should open a subclass and check that the money and unit text is set and that `iv_close` becomes visible after the countdown.